The class that turns a padding value into window insets is hard to read and maintain: its parameter types, overridden methods and the density conversion all have short, unclear names. Nobody can tell which method gives which side without tracing each call. It should read as ordinary Compose code, with the standard padding, insets, density and layout-direction types and named sides. Behaviour must stay the same: each side rounded to whole pixels, the same equality, and a string that lists left, top, right and bottom, resolved for left-to-right.

Right now PaddingValuesImpl wraps a value of type b0.u1_2 and implements b0.v2 through four methods, a, b, c and d. Each one passes a side of the padding through density.n0 on a q3.c_2. Working through them, a returns values.c(), b returns values.a(direction), c returns values.d() and d returns values.b(direction). Reading these as padding and insets calls, a is the bottom, b is the right, c is the top and d is the left. I am fairly sure density.n0 is Dp-to-pixel rounding, and q3.m_2.Ltr is the left-to-right direction. toString prints b(Ltr), d(), a(Ltr) and c(), which comes out as left, top, right, bottom. That agrees with its doc comment once the letters are replaced by side names.

I will keep the class shape and move it onto the public types: PaddingValues, WindowInsets, Density and LayoutDirection. The four overrides become getBottom, getRight, getTop and getLeft. Each one calls the matching calculate…Padding function and converts it with roundToPx inside density.run. The two direction-dependent sides keep their layoutDirection parameter. This lines up with the switch to named library imports in other files.

The risky part is the mapping itself. Swapping left with right, or top with bottom, would still compile and would silently mirror the insets. I also need to check that interpolating a Dp into the string gives the same text as the old q3.f_2.c call. equals and hashCode depend only on values and stay as they are. A test should build a PaddingValues with four different sides and different start and end values, then check:
- each getter at a fractional density, for rounding;
- getLeft and getRight under both Ltr and Rtl;
- the exact toString text.